The ranked-match form is filled in with different field names depending on the screen. The create screen calls the place fields placeId and placeName, the date and time fields date and time, and the deadline expiration. The edit screen uses structureId and nameStructure, dateString and timeString, and expiresAt. The form model needs one consistent set of names: structureId, structureName, dateString, timeString and maxAllowedStartDate. Both screens should fill it the same way and behave exactly as they do now. The current split is confusing, and it means one shared form type cannot serve both screens cleanly.

EditRankedMatchViewModel seeds _createRankedMatchFormStatus with a CreateRankedMatchForm built from matchDetails. The values are the match name, the structure name and id, and the date and time strings formatted from startTime, which is a Calendar read in Europe/Rome. It also sets the ranked match type from maxParticipants/2, begin, and the description. The expiresAt field is set to the start instant. Later, when the subscription cache comes back, expiresAt is overwritten. If isLifetime is exactly false, it gets the parsed subscription expiry, or the match start if that text does not parse. If isLifetime is true or unknown, it gets null. CreateRankedMatchViewModel builds the same form under different argument names, and the form is being settled on structureName and maxAllowedStartDate. So every named argument and every copy() call has to follow.

Here I rename nameStructure to structureName and expiresAt to maxAllowedStartDate, in the constructor call and in the copy() inside the subscription callback. I also update the doc comments that name the field. The name maxAllowedStartDate says what the value is for. It is the latest start the form allows, not the subscription's own expiry, which keeps its name expiresAt on subscriptionCache. While I'm in the constructor I drop the with(matchDetails) wrapper and qualify name, structure and description explicitly. Inside that receiver, a bare startTime could probably resolve to a member of matchDetails instead of the view model's Calendar, if the details type has one. Explicit qualification removes that doubt and makes plain which values come from the match.

Behaviour must not move. The initial maxAllowedStartDate still equals the begin instant. The lifetime, unknown and unparsable branches keep the same outcomes. On the create side the same renames apply to placeId, placeName, date, time and expiration, including the two copy() calls that update dateString, the second of which also updates timeString. Any layout bindings or other readers of the old property names probably need a look too.

A test should check the edit form's initial state. It should have structureName from matchDetails.structure.name and maxAllowedStartDate equal to begin. It should also check the value after the subscription fetch: the parsed expiry when isLifetime is false, startTime when parsing fails, and null for true or null. A similar check on the create view model confirms that both screens fill the same fields.